If I open Dispatch and move to another page before Dispatch's background sync finishes, the late sync result still acts on the Dispatch page that is gone, and I no longer stay on the page I picked. Leaving Dispatch early should keep me on the new page.

DispatchFragment queues a SyncJob through ViewUtils.runBackground. It runs Sync.keepInSync, and on a null or DONE status it posts refreshLoadListAndUi to the main thread. Because the job waits its turn behind other syncs, it can finish long after the user has left Dispatch. The refresh then runs against a fragment whose view has been torn down, and that probably disturbs whatever page MainActivity now shows. I keep the sync itself running, since the comment says this ordering is what stops a record being sent twice. I only guard the UI step with a view != null check on the main thread, and I extend the comment to match. I check there, not when the job is queued, because the view can go away while the sync runs. Statuses other than null or DONE already leave the UI alone.

The test holds an earlier backgroundSync on a latch so the page's sync is stuck behind it. It opens Dispatch, clicks the first bottom menu item, and checks that currentPage is no longer Dispatch. Then it releases the latch, settles, and asserts the page has not changed.